The helpers in the AWT class that wait for one image or an array of images to finish loading build a MediaTracker with no component. On some Java runtimes that fails, so image preloading breaks. They should wait for loading reliably on any runtime.

Right now both waiting methods in AWT build a java.awt.MediaTracker with null as its component. They add the image, or each array entry under its own index, and then block until loading is done. The single-image path blocks with waitForID(0). The tracker expects a real Component, and some runtimes use it while loading or scaling images. With null, that can probably throw a NullPointerException or leave the wait hanging, depending on the JDK.

The smallest fix is to give each tracker a throwaway java.awt.Canvas. A Canvas is a Component that never needs to be shown or added to a frame, so nothing else in these methods or their signatures changes. I could instead pass a Component in from the callers. That would mean changing every call site, which still needs a look, for no real gain. In a headless environment, creating a Canvas may itself fail, and I should check whether that case matters here. The early return on a null image or a null array stays as it is. A test should load a real image through both methods and confirm each returns with the image fully loaded instead of throwing.